Three small defects in the Orders class need fixing. Comparing the old and new order's route throws a NullPointerException when the stored order has no route. The seconds-since-confirmation value used for the refuse-after-confirm check can come out wrong because of how it is computed. The stream read for the confirm-seconds XML is never closed. The wanted result is correct, crash-free behaviour with no leaked streams.

When a new order replaces `Orders.currentOrder`, I set `isChangeRoute` by calling `equals` on the old order's `route`. If that route is null, this throws. I want null-aware logic without adding a helper. If the old route is null, the route counts as changed only when the new route is non-null. Otherwise I keep the existing `equals` comparison. A null new route against a non-null old one already comes out as changed through `equals`.

In `getEnableRefuseAfterConfirm`, the cast binds before the division. The millisecond difference is cast to `int` first and only then divided by 1000. A large difference, for example when `lastAcceptServerOrderTime` is still zero, overflows the int and gives a garbage or negative number of seconds. Dividing the long first and then casting keeps realistic values correct.

For the confirmSeconds XML, `documentBuilder.parse(is, null)` runs and `is` is never closed. I wrap the parse in try/finally and close `is` in the finally block, so it is released even when parsing throws. The exception still propagates as before. I declare `doc` outside the try block because the code after it still uses it. I should check that the surrounding method already handles the IOException that `close()` can throw; it probably does, since `parse` throws one too.

Tests should cover three things. First, a null old route against a null new route and against a non-null new route. Second, the seconds value with a zero accept time. Third, that the stream is closed after both a successful parse and a failed one.